Two problems in the web view. A link with target=_self opens inside the app even when it points to an outside site, and that site then runs where the app's bridge is. Such links should open in the external browser. Also, some JavaScript confirms show no dialog, which leaves the page waiting forever for an answer.

Right now shouldOverrideUrlLoading loads any URL containing "target=_self" straight into the WebView, so an outside site that asks for it ends up in the WebView that carries the bridge. I want in-place loading only for pages in the same folder as the start page. I'll take the prefix of START_WEB_URL up to and including its last '/', and require the URL to start with it. That is probably file:///android_asset/ here. Anything else falls through to the existing ACTION_VIEW intent. A host check would not cover the file-based start page, so a prefix check on the start URL is a better fit.

In the confirm handler, the dialog branch has no else. When no dialog is shown, the JsResult is never confirmed or cancelled, so the page blocks. Adding result.cancel() there answers it right away. The test should check three things: #CHOOSE_APPSTORE shows no new dialog but the result was cancelled; the local index.html?target=_self loads in place; and both outside URLs, with and without target=_self, start an ACTION_VIEW intent without changing the last loaded URL.